The toll history list names its item key by kind 9 of the banner semantics lambda class, but that class has no kind 9 body. It is typed only as a semantics-receiver-to-Unit function, so it cannot produce a key for a history row. Each toll history row should be keyed by its session id, so the list keeps rows stable as they change.

Today BannerSemanticsLambda is fixed to (SemanticsPropertyReceiver) -> Unit. Kind 3 marks the receiver as a heading, and every other kind falls through to Unit. The toll history list (ListLambda) refers to kind 9 as its item key. A key function takes a NorsavexHistoryItem and returns a value, so the current type cannot serve it, and there is no kind 9 branch. I could write a separate key class. But the callers already name kinds of this one merged class, and the class doc says the other kinds it lists (5, 7, 8, 9) are function types of other shapes. So I am making the class generic in T and R instead. Invoke returns the when-result cast to R. Kind 3 casts the receiver to SemanticsPropertyReceiver, and kind 9 casts it to NorsavexHistoryItem and returns its id.

These casts are unchecked. A caller that pairs a kind with the wrong receiver type fails only at runtime. Existing uses of the class as a semantics block probably need explicit type arguments, and that still needs a look. The doc comment must describe kind 9. A test should check that kind 9 returns the item's id, and that kinds 3 and 2 still return Unit.